The pay tour screen passes its arguments to the shared tour, keyset and pay card components under names that do not say what the values are for. For example, the key count is labelled as a colour, a device group id as a content description, and the status flag as "is free". It also calls the new-user check as a method. Readers can't tell what the sample card shows, and the call sites drift from the components. The pay tour should pass the same fixed sample data under names that match each component's real parameters, with no change in what users see.

Right now PayTourScreen hands TourScreen a localized string for the carousel index and a composable for the image area. When the step is the last one and the vault explainer should show, that composable builds a DeviceGroupUIModel around a DeviceGroupState with status KeyRotation, the name "Name", a fixed DeviceGroup and an empty list, and passes it to KeysetButton with an empty click handler. Otherwise it shows a PayCard with "$0", "0 BTC", status OK, the value 1, an empty string, and an empty action. The values are fine. The labels are the problem. titleColor = 1 is really a number of keys, coverImageContentDescription = "" is really a device group id, isFree = false is really whether to show status, and isLoading = false is really whether to show a call to action.

The sibling tour and pay-tab screens are being moved onto the same vocabulary: text and imageContent for TourScreen, titleRes, balance, shouldShowStatus, numKeysForStatus, shouldShowCTA and deviceGroupState for DeviceGroupUIModel, status, name, deviceGroup and keys for DeviceGroupState, and topAmountFiat, amountCoin, keyStatus, numberOfKeys, dgId and onClickTop for PayCard. I'll bring this screen in line so every caller reads the same way. I'll pass KeysetButton its model by name and read isNewUser as a property rather than calling it, matching VaultTourScreen. That probably depends on the view model exposing it as a property, which I still need to confirm.

I'm only renaming the labels, not reordering arguments or changing any values. The KeysetButton/PayCard branch condition stays exactly as it is. The DeviceGroup constructor keeps its positional arguments. Named arguments don't depend on order, so moving from one set of names to the other can't shift a value into the wrong slot by position. The compiler will reject a name that doesn't match.

A check should pin down two cases. On the last step with the explainer enabled, the screen shows a keyset button titled with the BTC vault string, with KeyRotation status and a click that does nothing. On every other step, it shows a pay card with "$0", "0 BTC", OK status and one key.